The media-create screen and the brush list items no longer match the reworked shared activity base class, presenter and adapter item contracts. They need bringing back in line so the project compiles again and behaves as before: same startup, gallery background picking and brush selection.

Right now `MediaCreateVm` overrides `init(bundle)` and calls `super.init` first. In that hook it reads the lazy `initialBgUri` into `bgUri`. That read is also the first time the intent and track are touched, and the value is kept as the one to revert to. `pickGallery` sends the `BgPicker` result to `presenter::onBgPicked`. The base activity now exposes the setup hook as `initBinding`, and the presenter's entry point is `setBackground`. So I rename the override and its super call, keeping the super call first so the binding exists before `bgUri` is set. I also point the subscription at `setBackground`. I'm not adding aliases in the base class or presenter, because that would leave two entry points that could drift apart. The failure handler `onGalleryImagePickFailure` and `.track(this)` stay unchanged.

The same contract change reaches the adapter items. `BrushItem` now takes three type arguments on `BindableItem`. `getViewId` and `getLayoutId` become `getType` and `getLayoutRes`. `isSelected` becomes an override, and `getChangePayload` takes `BindableItem<*, *, *>`. Other items probably need the same treatment, which still needs a check across the project. Tests should pin down three things: `bgUri` starts from the intent on creation, a picked gallery image reaches the presenter, and a selection-only change still yields `PAYLOAD_SELECTED`.